The VM flavor query that filters by project (returning a project's own flavors plus shared ones) can list the same flavor more than once. A flavor linked to several projects or hypervisor clusters appears repeatedly. Each flavor should appear exactly once, as it already does in getListByQuery.

In VmFlavorDAO, this query starts from vmFlavor and adds two left fetch joins, one on projects and one on hvClusters, then applies the query parameters as a where clause. Nothing collapses the joined rows. A flavor with several projects or clusters therefore produces one result per combination of joined rows, and the caller gets duplicates. The comment above the query even states the difference from getListByQuery, which uses distinct.

I'll follow the getListByQuery pattern by selecting vmFlavor with distinct before from(), and rewrite the comment to match. Distinct on the entity is the smallest fix and keeps the fetch joins, so the collections still load eagerly. It also avoids deduplicating in Java, which could interact badly with any limit or offset on the query; I still need to check whether this query applies paging. A test should link one flavor to two projects and two clusters and assert it comes back once, with both collections fully populated. It should also check that a shared flavor with no project shows up alongside the project's own flavors.